Several files import Ktor types under local aliases: `Sender` as `InterceptorChain`, `HttpRequestBuilder` as `RequestBuilder`, `HttpClientCall` as `ResponseConverter`, and `AttributeKey` as `HeaderKey`. These names hide the real Ktor types and clash with unrelated classes that have the same names. Code should use the actual Ktor type names.

In this file, `EmitLambda` picks its body by kind. The fallback branch casts the receiver to `InterceptorChain` and the value to `RequestBuilder`, then calls `execute`. Both names are only aliases for Ktor's `Sender` and `HttpRequestBuilder`. That is misleading. In other files an unaliased `ResponseConverter` is imported from `httpcall`, and there the same name means something other than the `HttpClientCall` alias. A reader cannot tell which type a cast targets without checking the imports.

I'll drop the aliases and refer to `Sender` and `HttpRequestBuilder` directly. Nothing changes at runtime, because aliases resolve to the same classes. I'm applying the same rename to the interceptors, `HttpStatement`, and the response-attribute file so that `KtorInterceptor` implementations keep their signatures consistent. The `httpcall.ResponseConverter` imports must stay untouched, because they are a different type. The remaining files still need a search for leftover aliases. A compile of every module is the real check. Existing interceptor tests should pass unchanged.